Activities started in the profile tests are left open when a test finishes. Whatever they still have scheduled, such as the banner timer, can post into the next test and make the suite flaky. The email-change confirmation screen needs to close at teardown like every other screen a test opens.

In the email-change test, ProfileTest builds ProfileEmailChangeConfirmActivity itself with Robolectric.buildActivity(...).setup().get(), using the intent from the profile screen's started-for-result request. That controller is then dropped, so nothing ever pauses, stops or destroys the confirmation screen. Anything it stops only on leaving, probably the banner timer, stays scheduled on the main looper and can fire during the next test.

I'm making AppTest's launch record each ActivityController it sets up, and stopApp close them in reverse order before cancelling work. That only helps screens opened through launch. So instead of adding a close call in this one test, I route the confirm screen through launch, which already accepts an intent. This also removes the last use of Robolectric in this file, so that import goes. The remaining tap and type calls on confirm don't change. Other tests that call buildActivity directly probably need the same look.